The network tests drive the view model directly: they import a playlist and then call validate or refresh on it. Because of that, they still pass when the on-screen controls are wired wrongly. This is happening now. "Validate visible streams" and "Refresh active playlist" in the more-actions dialog appear to run the wrong actions. The landscape guide panel appears to break when a channel has no programmes. The tests should work through the screen the way a user does, by tapping, typing and reading what is drawn. They should cover importing, the guide panel in landscape, and search, so that these wiring mistakes get caught.

Right now `imported(url)` starts the app, keeps only `prism`, imports the URL and waits for the playlist to appear and guide loading to finish. `validatesVisibleStreams` and `refreshesTheActivePlaylist` then call `vm.validateVisible()` and `vm.refreshActive()` themselves. Nothing in these tests ever touches a button. The assertions on status text and dead channels prove the view model works, but they say nothing about whether the menu reaches it.

The wiring looks broken. The two confirm branches in `PlaylistActions` call `onDialogConfirmed`, which runs `bootstrap()`, and `onAlternateDialogConfirmed`, which runs `refreshActive()`. So "Refresh active playlist" probably reinstalls the starter playlists, and "Validate visible streams" refreshes instead of validating. I'll send those branches straight to `refreshActive()` and `validateVisible()` and drop the two indirection methods.

The guide content has a similar problem. When a schedule is empty it casts `guideStatus` to String, but the constructor fills `guideStatus` with `ModelAvailability.Checking`, so that cast should fail. I'll read `guideMessage` instead. There is also a risk in the stats card: a method reference on a null `onSecondaryAction` would throw, so that case needs a null guard. Separately, `modelOptions` and `updateModelOptions` look unused, and I'll check that before removing them.

For the tests, I'll keep `imported` as a thin wrapper so other callers don't change. The new `importedOnScreen` returns the `MainActivity`, which lets a test reach both `prism` and the compose view. I also need a `tap` helper. `view.press` matches on a fragment of the label, and with names like "Harbour News" next to search results that also mention Harbour, a fragment can hit the wrong control. So `tap` first looks for a control whose label is exactly the text, invokes its `onClick` through `ComposableLambda.invokeAny`, and calls `recomposeNow`. Only if there is no exact match does it fall back to `press`, asserting success and printing the available labels on failure. After that it idles the main looper ten times with a short sleep in between, which gives background jobs time to post their results. Tests still use `waitFor` for the real condition, so the fixed idle loop is only a nudge and not the thing the tests rely on.

The landscape test sets the `w900dp-h400dp-land` qualifiers and does the whole import through the UI. It opens More, then Import playlist URL, types the guided URL into the `playlist.m3u` field, and presses Import. Then it goes to Watch and picks Harbour News. It expects "TV GUIDE" and "Harbour Tonight". Next it picks Gone News, which has no programmes, and expects the guide's own message, "1 upcoming programmes · 1/2 sources online". That step is exactly the empty-schedule path with the bad cast, so the test should pin that fix.

The search test taps "Search Search", types "Harbour" into the field hinted "BBC, CNN", and checks the labels of the show card and the channel card, including "LIVE NOW" and "Save to Favorites". The validate and refresh tests stay as they are, except that they tap "More actions" and then the named entry. Their existing assertions, such as "Validated 2: 1 reachable" and the new Harbour Two channel, then cover the dialog wiring too. Elsewhere, the clear-library test can press "Cancel" and "Clear all" by name instead of guessing the new label. Settings guide URLs and the curate discovery card get similar on-screen tests.